The plugin message notifications from AppService never appear on devices running Android 8.0 or later. On Android 12 and up, building the tap-to-open intent for the notification can fail outright. Users on current devices lose the messages the service is supposed to surface. The notifications should show and open the target screen on these newer Android versions. Tapping a notification should still refresh its extras when a notification id repeats, and older devices should keep their current behavior.

The method in AppService drops any previous notification and builds a new one with the single-argument NotificationCompat.Builder(context). It sets the ticker, the small icon and auto-cancel. It then makes a PendingIntent through getActivity, using the notification id as the request code and passing only FLAG_UPDATE_CURRENT. Last, it posts the notification and increments notificationId. From API 26 the system discards any notification that has no channel, so nothing shows there. From API 31 a PendingIntent has to declare whether it is mutable or immutable, and passing neither makes the call fail.

I'll use one fixed channel id, "plugin_message", and pass it to the two-argument builder. On SDK O and later I'll register the channel with notificationManager before building. Its name reuses the existing R.string.notifition_title, and its importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is acceptable because re-creating a channel with the same id doesn't change the settings the user has already made. That spares me a separate one-time setup path. Below O the channel argument is ignored, so older devices behave as before. For the intent I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The system doesn't need to fill anything into this intent, so immutable fits, and update-current still refreshes the extras when an id repeats.

The builder's channel constructor and the FLAG_IMMUTABLE constant probably need a recent support library and compile SDK, and the build config still needs a look. A test should check three things. On an API 26+ device a notification appears under the plugin_message channel. On API 31+ the notification posts and opens the activity without an exception. Two notifications with the same id deliver the latest extras.